When a search is superseded or the screen goes away mid-search, the old search can still update the results screen. It hides the progress indicator and replaces the list with stale results. Only a search that is still current should touch the UI, so stale or cancelled searches never overwrite newer results.

Today the fragment launches a coroutine that runs three searches in sequence. Each search sits in a try block that catches Exception and silently ignores it. After the last one, the coroutine hides the progress view, submits the accumulated results to the adapter and toggles the empty-state text. The trouble is that CancellationException is also an Exception. If the job is cancelled while a search is suspended, that catch eats the cancellation, and execution falls through to the UI updates as if the search had finished. A cancelled search can therefore still paint its partial or stale list over the screen.

I'll call ensureActive() right before the UI block. That rethrows the cancellation, so a cancelled job stops there. I'm not rewriting every catch to rethrow CancellationException, because a single check at the point where the UI changes is simpler and covers all three searches. One side effect is that a cancelled job may still run the remaining searches before it reaches the check. This change touches only this file and does not handle cancelling the previous job on a new query; that still needs a look. A test should cancel the job while a search is suspended and assert that the adapter never receives a list and that the progress view stays as it was.